The lazy-loading proxy class for UserRequiredActionEntity does not compile. It names the nested interceptor types of ProxyConfiguration in a form Java source does not accept, and it calls the dispatcher directly from methods such as toString, getAction and equals, which cannot pass on the checked exceptions the dispatcher may throw. The class, and its sibling proxy classes, need to compile again. Every intercepted method must still forward to the dispatcher exactly as before, with the same method handles, arguments, stub values and interceptor, and whatever the interceptor throws must reach the caller unchanged.

Each overriding method in this proxy forwards its call to the dispatcher's intercept. It passes this, a static Method handle resolved once, the argument array, a stub value and the $$_hibernate_interceptor field. The stub is false for equals and 0 for hashCode, so unboxing never hits a null, and null everywhere else. The field type, the setter parameter and the imports all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Source code cannot refer to a nested type that way; it has to use the dotted form. That is the first reason the file fails to compile.

The second reason is exceptions. The direct calls sit inside methods that declare nothing, or, in clone's case, only CloneNotSupportedException. Because the file needs some way to rethrow arbitrary throwables, the dispatcher's intercept probably declares Throwable, and I still need to confirm that in ProxyConfiguration. If it does, every call site is a compile error, since none of them can declare it. The class already has a sneakyThrow helper for rethrowing without a declaration, so the tool is there. What's missing is a place that uses it.

I could wrap each of the dozen or so call sites in its own try/catch. Instead I'll add one private static intercept method with the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and rethrows it with throw sneakyThrow(thrown). Then each caller only drops the ProxyConfiguration$InterceptorDispatcher prefix, and its cast, argument array and stub value stay as they are. The field and the setter parameter switch to ProxyConfiguration.Interceptor. The parameter keeps the name proxyConfiguration$Interceptor, which is a legal identifier. I'll also fix the two imports to the dotted form. They end up unused because I qualify the types in full, but that is harmless.

There is one trap. Inside the class, an unqualified call to intercept resolves to the class's own method before any imported one. So the helper must call the dispatcher through its qualified name, or it will recurse until the stack overflows. Catching Throwable also catches RuntimeException and Error, but sneakyThrow rethrows the same object, so callers still see the original exception and nothing wraps it. The null interceptor, which is the field's value until $$_hibernate_set_interceptor runs, is passed through exactly as before. So are the non-null stubs for equals and hashCode. writeReplace and getHibernateLazyInitializer go through the same helper, so serialization and lazy-initializer access keep their current routing.

The sibling proxies need the same treatment: UserGroupMembershipEntity, UserFederationMapperEntity, FederatedUserCredentialEntity and presumably the others that use this pattern. Each needs the dotted type names and its own helper, and each must keep its existing stub values and casts. I also need to check that every one of them already has a sneakyThrow, because the new helper depends on it.

A test should first confirm that these classes compile. It should then install an interceptor that records the proxy, Method, arguments and stub it receives, and check that getAction, setUser, equals and hashCode deliver exactly those values. It should check that equals and hashCode return false and 0 when the interceptor hands the stub back. It should have the interceptor throw a checked exception and assert that the same instance, not a wrapper, comes out of toString. Finally, it should run one call with no interceptor set, so the null path through the helper is covered.